MeetListViewModel still seeds and updates its BaseLiveData by assigning providers and lambdas to the `value` and `valueProperty` properties. The other list view models call `setValue` and `setValueProperty` instead. This one should follow the same calling style so it stays consistent with them and still builds, with unchanged behaviour.

Today the init block assigns InitialPageProvider to `pageLiveData.value` and EmptyListProvider to `dataLiveData.value`. loadData assigns a lambda that reads `pageLiveData.value ?: 0` and adds one. refresh assigns RefreshPageProvider. The success callback assigns a mutating lambda to `dataLiveData.valueProperty`: it clears the list on page 1 and appends the results. The sibling view models are moving to plain `setValue(provider)` and `setValueProperty(...)` calls, and they hand over provider objects or freshly constructed providers rather than `.instance` fields. I am bringing this file in line with them rather than keeping a second, property-style path on BaseLiveData.

The semantics must stay the same, so I keep every provider and lambda as it is and change only the call form. loadData still reads through the `value` getter, so the null fallback to 0 is kept. A test should check these behaviours:
- After construction the page and list hold the providers' initial values.
- loadData moves the page up by one.
- refresh puts RefreshPageProvider's value back.
- A page-1 success replaces the list, and later pages append to it.

The remaining callers of the old property setters in other files probably still need a look.